On the online music screen, the item-click handlers for the category, album, genre, artist and search-result lists have generic names that don't match what they do. The genre list's handler is called a "remove" listener, and the artist list's is called a "select" listener, yet clicking a song in any of these lists starts playback from the tapped entry. Anyone reading the setup code is misled about what a tap will do. I want each list's click handler named for the screen it serves, with no change to what a tap does.

Right now each screen setup in OnlineMusicActivity attaches a different generic listener. The category list gets ListItemOpenListener, the album list ListItemPlayListener, the genre list ListItemRemoveListener, the artist list ListItemSelectListener, and the search results ListItemActionListener. Four of those classes have the same onItemClick body. It checks for a HeaderViewListAdapter, pulls the items from the wrapped ListBaseAdapter, and calls OnlineMusicActivity.playItemList with the whole list and the raw location. Only their comments differ. So "Remove" and "Select" describe nothing that happens, and "Open" and "Play" are arbitrary. I haven't checked the search listener's body here. Its constructor and field match the others, so renaming it is all that's needed.

Because the bodies are identical, collapsing them into one shared listener is an obvious alternative. I'm keeping one class per screen and naming each after its list instead. Category, album, genre and artist become song-click listeners, and the search one becomes a search-result listener. That keeps the change a pure rename. It also leaves room for one screen's behaviour to diverge later without touching the others. Merging would be a bigger edit to five call sites and several files, for little gain right now. Since the bodies are interchangeable, it doesn't matter which old file takes which new name. Each renamed file only needs its class and constructor names updated, and the call sites in OnlineMusicActivity must point at the matching new name.

There is an edge case I'm deliberately not changing. The location goes to playItemList unadjusted for header views, so a header above the items would shift the index. I'll keep the comments that warn about this. Clicks through any adapter other than HeaderViewListAdapter are still ignored. Any other references to the old class names probably don't exist, but they still need a look so the build doesn't break.

A test should pin down that tapping an entry on each of the category, album, genre and artist screens calls playItemList with the full wrapped item list and the tapped index. It should also check that a non-header adapter produces no call. Tapping a search result should behave exactly as before.